In the web screen plumbing, the DownloadViewModel handed from the nav graph into the web route is named `navigator`. It sits right beside a real `WebViewNavigator` named `webViewNavigator`, which makes the code easy to misread. Callback names such as `onDownload` and `onMoreClick`, and the `keyword` argument to the browse-history call, also misdescribe what they carry. The names should say what each value is, with no change in behaviour.

Today `WebRouteContent` stores a `DownloadViewModel` in a field called `navigator`. Its `invoke` reads the "url" argument from the back-stack entry, falls back to the captured `url`, and passes that field into `WebScreenKt.WebScreen` next to `webViewNavigator`. The same misleading name shows up in `WebRouteNavGraph`, `SearchBarComposableLambda`, the WebViewRoute recomposition lambda and `WebScreenScaffold`. That is confusing, because the `WebViewRoute` composable already names its `WebViewNavigator` parameter `navigator`. The cause is simply naming: a view model for downloads is labelled as if it were navigation. The fix is to call it `downloadViewModel` everywhere it flows.

I'm only renaming, not restructuring, so the argument order into `WebScreen` stays the same and only the identifier changes. Several things have to change together. The public field and constructor parameter in `WebRouteContent` change name. The call site in `WebRouteNavGraph` passes the view model by position, so it need not use the new field name. In `WebViewRoute`, the callbacks become `onPageView`, `onPageTitle` and `onPageFinished`. The recomposition lambda gets a name that matches `WebViewRoute`. `LoadSearchEffect`'s second argument becomes `title`, since it feeds `setBrowseHistory`. Because the fields are public, anything outside these files that reads `.navigator` on these classes still needs a look. The fallback when "url" is missing must keep working. A test should check that `invoke` still passes the entry's url, or the captured one when it is absent, along with the same view model instance.